The ad renderers take their request input as `in.do__2` and produce results typed `in`. These names say nothing about what the types hold, so renderer signatures are hard to read and maintain. The loaded-ad type and its input holder need descriptive names, used consistently across the renderer code.

Today HtmlAdRenderer's constructor takes the request as `in.do__2` and passes it straight up to WebViewAdRenderer. The same unclear names appear throughout the renderer code. AdRendererTask reads the response through `adRequest.if__3` and a code through `new__3`, and returns and notifies with `in`. AdRendererFactory builds an unnamed `ih`, and NativeAdRenderer reaches into `do__5`. No one reading a constructor can tell what the argument carries. I'm renaming the types rather than wrapping them, because a wrapper would add a layer and leave the unclear names underneath. The result type becomes LoadedAd, and its input holder becomes LoadedAd.Inputs, with fields such as response, errorCode and requestInfo.

For HtmlAdRenderer, only the import and the constructor parameter type change. The body still just calls super. OffscreenHtmlAdRenderer and PassbackAdRenderer need the same parameter update, and so do AdRendererTask, the factory and NativeAdRenderer. The superclass constructors also have to accept the new type. Any remaining references to the old names still need a search. Behaviour should not change, so a compile plus the existing renderer tests should be enough. A test that builds an HtmlAdRenderer from a LoadedAd.Inputs would confirm the new constructor path.